The resolver classes each reach the SDK container through a different static helper: Registry, Provider, CoreDependencyModule or PaymentDependencyModule. They also use older names for the lookup key, the chain factory and the container search. This makes the resolvers inconsistent and harder to follow. All resolvers should reach the SDK container and the registry lookup API in one uniform way, and their behaviour should not change.

In CurrencyFormatSettingsResolver, the repository comes from the container's own registry through resolveRegistered. The lookup key there is a DependencyKey made from the type name and class. PrimerSettings is fetched through Registry.sdkContainerOf(container).resolveFromContainers. That call builds a chain with DependencyChains.newChain and walks SdkContainerIterators. Sibling resolvers do the same thing through other static accessors. The shared API now exposes sdkContainer directly on the container and uses BindingKey and CollectionFactory.create. So I am moving this file onto those names. I could keep a local static accessor, but each file would drift again. I would rather have one uniform property access.

The private extension becomes SdkContainer.resolve. It must not shadow any existing member resolve on SdkContainer with the same signature, and I need to check that. The order has to stay as it is: the repository is resolved first, so a missing repository still throws before any container is searched. The "getName(...)" argument and the iterator are unchanged. A test should check that PrimerSettings is found in a later container. It should also check that a missing repository fails with "Unregistered type" before any container is searched, and that the failure message still names the missing type.